Our QR code reader is written against types and methods with short, unclear names. Nobody can tell from reading it which library calls it makes. It also does not line up with the standard ZXing reader contract the rest of the scanning code now relies on. In particular, a caller cannot decode with just an image and no hints. I want the reader expressed in terms of ZXing's public API, with the same behaviour, so it can be used as an ordinary ZXing Reader. Maintaining and debugging the QR path should not require guessing what each call does.

Today the reader implements an interface named l_2. Its entry point is d(c_2, Map), its reset is c(), and everything it touches has a similar name: e_2 for the decoder, b_2 for the bit matrix, g_2 for the detector result, n_2 for the result, o_2 for metadata keys, and j_2.a() for the failure it throws. The logic itself is readable. It has a PURE_BARCODE branch that samples the image directly and reports no points, a detector branch, a mirrored-point correction, and then a result with byte segments, EC level and structured-append metadata. But the names hide which library calls these are. The scanner code next to it already works partly in com.google.zxing terms, with BinaryBitmap and MultiFormatReader, so this file is the odd one out.

My approach is to rename in place, mapping each opaque reference to its ZXing counterpart: l_2 to Reader, c_2 to BinaryBitmap, e_2 to Decoder, i_2 to QRCodeDecoderMetaData, b_2 to BitMatrix, m8.e_2 to DecoderResult, g_2 to DetectorResult, e9.c_2 to Detector, n_2 to Result, o_2 to ResultMetadataType, p_2 to ResultPoint, and j_2.a() to NotFoundException.getNotFoundInstance(). The accessors follow the same way: getBlackMatrix, getTopLeftOnBit and getBottomRightOnBit, getWidth and getHeight, get and set, getText, getRawBytes, getByteSegments, getECLevel, hasStructuredAppend and the structured-append getters. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive and adds a layer that does nothing. A straight rename keeps the control flow identical and easy to review.

Once the class really implements Reader, it also needs the single-argument decode(BinaryBitmap). I will have it delegate to the two-argument form with null hints. The existing hints != null check already sends that case to the detector branch, so no new path appears. The two-argument method stays final and reset stays a no-op. The throws clauses become NotFoundException, ChecksumException and FormatException, matching what Reader declares.

Behaviour I must not disturb includes every failure in extractPureBits and computeModuleSize. These cases still throw the not-found exception: missing corner bits, an inverted box, a widened box that runs past the image width, a non-positive matrix size, a non-square matrix, a nudge that fits neither way, and a diagonal walk that reaches the edge before the fifth transition. The mirrored-correction call still runs only when the decoder's extra data is QR metadata. The metadata keys keep their meanings: BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL, STRUCTURED_APPEND_SEQUENCE and STRUCTURED_APPEND_PARITY.

Other code moves in step. The barcode scanner switches to decodeWithState, invert and HybridBinarizer, and the image decoder gets named types too. Anything that still calls d(...) or c() on this reader will break and needs a look. Any code that catches the old exception type also needs checking, probably around the scanner.

For tests, I want a synthetic pure QR image decoded with PURE_BARCODE. It should give the expected text, an empty points array and the QR_CODE format. A finder pattern walked over 70 pixels should give a module size of 10.0, as the comment states. A non-square pure region whose squared box runs past the image width, and an image with no black pixels, should each throw NotFoundException. The single-argument decode should match the two-argument call with null hints, and structured-append and EC-level metadata should appear when the decoder reports them.